The chat launcher's injection factory, like the other factories in the app, is written against the opaque types `b.a.d_2` and `javax.a.a_2` and not against the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes the dependency wiring hard to read and keeps it out of line with the usual injection setup. These factories should be expressed in terms of the standard interfaces, with behaviour unchanged.

ChatLauncherFactory implements `d_2<ChatLauncher>` and holds three `a_2` fields: the session starter, the visitor info provider and the scheduler. Its static `createFromProviders` takes the same three `a_2` parameters and calls `get()` on each to build a new `ChatLauncher`, so no instance is cached. The only contract used from `a_2` is `get()`, and `d_2` is overridden through `get()` as well. That matches `javax.inject.Provider` and `dagger.internal.Factory`, whose names say what they are. I am changing the imports and type names rather than adding adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

The same move has to happen in the sibling factories together, because `createFromProviders` signatures change and callers passing `a_2` instances would stop compiling. That includes ChatSessionStarterFactory and ChatVisitorInfoProviderFactory, which feed this one, plus the presenter and login factories. Whatever generated component or module constructs these factories probably needs a look too, to confirm it now hands over `Provider` instances. Some siblings implement the raw `Factory` and return `Object`, while this one stays generic. I keep each class's existing generic form. A test should check that `get()` returns a fresh `ChatLauncher` on each call and that each provider's `get()` is called once, in constructor order.